Wallet identity backups leave out delivery checkpoints. Once a backup is restored, the record of which delivery packets were sent and acknowledged is gone, and the acknowledgement flow can no longer match incoming proofs. Backups should carry delivery checkpoints, in a deterministic order, alongside owners and chat bindings.

Today acknowledgeDeliveryChecked reads a row with dao.delivery(proof.deliveryPacketId) and converts it through an extension, storedDelivery(), on the entity. It does this twice inside the transaction: once to check the digest against the proof, and once to re-read the row after the swap. The backup path will also need to turn delivery entities into stored checkpoints, so the conversion should live in one place. I plan to make it a plain function, storedDelivery(entity), that both the acknowledgement code and the backup export can call. Both call sites here then become `?.let { storedDelivery(it) }`, and the StorageConflict and InvalidState failures stay exactly as they are.

On the DAO I add allBackupDeliveries, ordered by stableContactId, sequence and deliveryPacketId, so exported backups come out byte-stable. The export and import code, and probably the backup format, still need a look and an update. Tests should show that a delivery survives a backup round trip, that the export order is stable, and that acknowledging after a restore still matches the digest.